Every action factory builds its Act with a bare literal 1 as the second constructor argument. The Act parameter that receives it carries a different name in each class: flags, policy, subs, perm, behavior. That hides what the value means. Readers should see that these actions are plain menu items and find one consistent name for the argument.

Right now TWriteActor2.createAction returns new Act(name, 1), and Act(String name, int flags) just hands the value on to TAbstractAction's constructor. The other factories do the same with their own names. The value is the action's menu-item type, but nothing at the call sites says so. The varied names (flags, policy, subs, perm, behavior) even hint that it means something else. I'll pass TAction.NORMAL_MENU_ITEM_TYPE and rename the parameter to type everywhere, so the call and the constructor agree.

This only holds if NORMAL_MENU_ITEM_TYPE equals 1. Otherwise every action silently changes kind. I still need to check the constant and how TAbstractAction reads the argument. No behaviour should change. The constructors that also take the editor and register listeners (cut-tree, cut-trees, copy-trees, undo) keep their order of arguments. A test should confirm that each created action still reports the same type it did with 1.